The sound player leaks resources. At startup it preloads all seven clips, but the players it creates in doing so are never closed. Playing a clip can also fail with a crash when no player could be created for it. Each vibration also leaves a timer thread behind. The goal is for sound and vibration to clean up after themselves and never crash the game.

In the constructor, the loop over the seven clip ids calls createPlayer only to fill clipData with the bytes of each clip, and then throws away the Player it gets back. Each of those players stays open and holds device audio resources. Elsewhere, the play path assigns createPlayer(id) to player and calls start() on it without a check. createPlayer can probably return null when a clip fails to load. In that case start() throws, and the MediaException catch does not cover that. I will close each preloaded player right away, guarding against null, and guard start() the same way. I am keeping the preload itself, because its only purpose is to warm the cache.

vibrate() creates a new Timer for every request that is not dropped, and nothing cancels it. Each Timer keeps its own thread alive, so these pile up. When the task clears vibrating, it should also cancel vibrateTimer so the thread ends. One concern: vibrateTimer is shared state that a later call could replace. But vibrating blocks any new timer until the flag clears, and the cancel happens before the clear, so the timer being cancelled should be the one that is running. A test should check that play with an unloadable clip does not throw, and that vibrate can fire again after 500 ms.